The wearable diagnostics data store should behave as one shared instance per process, the same one whoever asks for it. At present any code path that needs it may end up with its own copy, which risks conflicting access to the same underlying file.

Right now `WearableDataStoreSourceImpl` takes a `DataStore<WearableDiagnosticsData>` as a constructor parameter, and its default value calls `getWearableDeviceDataStore` with the app context. That runs every time a source is built without an explicit store. If that function builds a fresh DataStore on each call, which is probably the case, two live instances can point at the same file, and DataStore does not allow that. I want the store owned once per process. A Context extension property backed by a DataStore delegate gives that guarantee, rather than a factory function that callers must remember to cache.

I'll define that property in the datastore package and replace the function. Every other caller of `getWearableDeviceDataStore` then needs to move to the property, and I still need to find those callers. The default here becomes `appContext.wearableDeviceDataStore`. I keep the constructor parameter so tests can still pass in their own store. A test should pin down two things: two sources built with the default share the same store instance, and reads still fall back to an empty store when there is a read error.